The detail and share screens both fetch the shared MeltaToCalculator into a local named `instance`, and the detail screen's click handler holds the view id in `i`. Both names say nothing, and they make the coupling between the two screens hard to read. Give them descriptive names with no change in behaviour.

In the share screen, the local fetched from MeltaToCalculator.getInstance(null) is named `instance`. The code reads getCurrentData and getLastResult from it and expects the detail screen's earlier calculate call to have left lastResult non-null. The detail screen uses the same name for the object it calls init and calculate on. Its onClick also stores v.getId() in `i` before comparing it with R.id.tool_bar_img. The surrounding comments already explain that the two screens share one calculator's state. A reader still has to work out that `instance` is that calculator, and `i` looks like a loop index.

I am renaming these to `calculator` and `id`. This is a purely local rename, so no call sites, signatures or getInstance semantics change. The existing comments about ordering and null expectations stay as they are. There is nothing new to test. The existing behaviour, sharing started from the toolbar icon with request code 55 and the share rows built from lastResult, should stay exactly the same.